The comments screen has three small bugs. When a later page fails to load, the load-more footer keeps spinning even though the error toast appears. The own-comment popup does not record which kind of menu is open, so later menu handling can act on the wrong type. A comment posted with no reply target can be filed under the last parent instead of being added as a top-level comment. All three should behave correctly.

In the failure branch for action 100, a first load hides the comment bar, shows the net-error view and resets page. Any later failure only calls refreshLayout.setRefreshing(false) and shows a toast. A failed load-more therefore leaves listView's footer stuck. Stopping it with listView.stopLoadMore() next to the refresh reset clears both indicators, whichever one triggered the request. In the long-press handler, the branch for the current user's own comment builds or reuses ownCommentPopup but never sets menuType. The other branch probably sets a different value, so menuType can keep a stale value from an earlier press. I set it to 1 there, and I still need to check that 1 is the value the click handling expects for delete/copy.

When a post succeeds, the code chooses between addComment and addReply(replyParentPosition, ...) based only on replyChildPosition == -1. If replyToId has been cleared, for example after the user deletes the reply hint, a non-negative replyChildPosition still sends the comment into a thread. I add replyToId being empty as a second top-level condition. That relies on replyToId never being null, so I should confirm where it is reset. Tests should cover: a failed page-two load stops both indicators, an own-comment long press sets menuType to 1, and a post with an empty replyToId appends at top level even when replyChildPosition is not -1.